The trail screen, along with the other screens that talk to the server, does its networking through an HTTP library known only by single-letter names such as `m.a(...)`, `d<String>`, `i<String>` and `response.b()`. Callbacks named `a` and `b` can't be told apart by reading them, so nobody can tell success from failure or start from finish. The HTTP library should be referenced through its real, readable NoHttp API in these screens. The trail, stop, and start/end address requests must keep working exactly as now: same URLs, same parameters, same request ids, and the same success and failure handling.

The activity currently imports `com.a.a.f.d`, `f`, `h`, `i`, `com.a.a.m` and `com.a.a.p`, and builds every request with calls like `m.a(url, p.POST)` and `m.g()` for the queue. I can't find out from these names what each one is. Judging from how they're used, `f<String>` is a string request, `h` is the request queue, `d<String>` is the response listener, and `i<String>` is the response, with `b()` returning the body. The listener's four overloads are the hardest part. I read the two-argument `b` as the failure path because it shows "网络连接异常！" or "读取位置超时", and the two-argument `a` as success because it parses the JSON. The single-argument `a` and `b` are empty, so I take them to be start and finish.

NoHttp's published API matches this shape exactly: `NoHttp.createStringRequest(url, RequestMethod.POST)`, `NoHttp.newRequestQueue()`, `Request.add(key, value)`, `RequestQueue.add(what, request, listener)`, and `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFailed` and `onFinish`, where `Response.get()` returns the body. So I'm mapping each cryptic name to its NoHttp counterpart one for one, without restructuring anything. I could also wrap networking in a helper or move to a different client, but either would change behaviour and widen the scope. Other activities in the project (StopSearchResult, VehicleActivity, AlarmResult) get the same renaming, so all callers stay consistent, and the old imports can go everywhere they're used.

The mapping of the overloads is the real risk. If I swap success and failure, it still compiles, because both take `(int, Response<String>)`. The stop-address lookup would then write "位置信息读取失败！" on success, and the start/end texts would show timeouts. So I'm checking each anonymous listener on its own. That covers the main `resultCallback`, the per-stop location lookup, and the start-point and end-point lookups. In each one, the body that parses or uses `response.get()` goes under `onSucceed`, and the toast or timeout text goes under `onFailed`. The `arg0 == 3` branch in the failure handler keeps its check against the same `what` value.

The request ids have to stay as they are: 1 for the trail query, 3 for stops, and 1 for the address lookups. `onSucceed` branches on `what == 1` and `what == 3`, and the inner listeners check `i == 1`. The parameter names stay the same too: "sPra", plus "X", "Y" and "C" for the location requests, the last being a random int. The `add` overloads have to accept a double for longitude and latitude and an int for "C". NoHttp's `Request.add` does have those overloads, so the values go out the same way. `requestStops` reuses the `requestQueue` field created in the earlier setup method, and that ordering doesn't change.

The fields change type to `Request<String>` and `RequestQueue`. Nothing else in the class should depend on the old types, but I still need to search the file for any leftover `.a(` or `.b()` calls on these objects. The project's build dependencies need a look as well, so the NoHttp artifact is actually on the classpath. NoHttp usually also needs initialising once in the Application before `newRequestQueue` works, and I should confirm that happens somewhere.

For testing, a unit test isn't realistic here. The useful check is running the trail screen against the server and confirming that a successful GetHis reply draws the track, that getStop fills in the stops, and that the start and end labels show addresses taken from the first segment split on "，". A forced network failure should show the toast and the timeout texts, which pins down that the success and failure callbacks weren't swapped.